The group-buy, shake and bottle tests check vouchers and screens in ways a real user never would. Voucher checks look for voucher names that the my-vouchers list probably does not show. They only see rows that happen to be laid out on screen. They open the bottle screen directly instead of going through the app. They infer the login redirect from a class-name string. I want these tests to follow the user's real path and to assert what the voucher list actually shows for every row. That includes how many vouchers there are, so that the tests catch real regressions.

Today, after claiming a shake prize, `groupBuyShake`-style code opens `MyCoupons` with the "代金券" type and waits for text like "火锅20元代金券". The bottle tests do the same with "火锅15元代金券", "火锅10元代金券" and "超市5元代金券". `waitForText` only sees views that are actually laid out, and those names are probably not what a voucher row displays. So these checks either test the wrong thing or depend on which rows fit on screen. The throw-back test also uses `assertFalse(texts(again).contains(...))`. A negative check over visible views passes trivially if the row is simply off-screen, so it proves little.

I'll add two small helpers. `all` walks the adapter and asks for every row's view, concatenating `AppHost.texts` for each. That gives me what scrolling through the whole list would show, not just the attached children. `coupons(from, n)` opens the voucher screen the same way as before. It reuses the existing `rows` helper, which settles and asserts the adapter count equals n, and returns the joined text. This way each check pins down two things: how many vouchers the user has after the action, and what identifies the one that matters. I'll match on text the row plausibly renders. That is the amount line "优惠金额：￥20" for the shake prize, and the voucher codes "Q1004" and "Q1001" for the bottle cases. The counts come from the seeded data plus the claim. There should be 3 after the shake claim, 3 after claiming the bottle voucher, and 1 after throwing Q1001 away. I still need to confirm these against the backend fixtures.

I'll pick the row to tap in the throw test the same way as before, by checking whether the first attached child contains the code. The tap only needs a visible row, and the list is short, so keeping `getChildAt(0)` there is fine. Only the identifying text changes to "Q1001".

For the bottle tests, opening the throw-bottle `MainActivity` directly skips the real entry point. A user gets there from the More tab, so I'll add a `bottles()` helper. It logs in, starts the app via `StartNavTest.home()`, and taps `Imag_Main_Botm_5`. It then clicks `Relative_More_Reng` in the fragment at index 5 of `Tools.fragments` and returns the activity that was started. If that wiring breaks, both bottle tests will fail, which is what I want.

The logged-out path in the shake test currently pulls `getNextStartedActivity()` and regex-strips the short class name to compare with "EntryActivity". That is fragile and never actually starts the screen. I'll use `AppHost.next(main, 3000)` and assert the result is an `EntryActivity`, which needs that import. The check that no coupon for prize 4 was stored stays as it is.

The filter and paging test depends on popups and a pull-up gesture whose geometry is probably sensitive to screen size. I'll fix its configuration with `@Config(qualifiers = "w360dp-h800dp")` so results don't change with Robolectric's default display. The other new test classes set their own height qualifiers per class. Here I only need it on this one method.